The More screen's web-view action still depends on the old custom intent/store plumbing (IntentScope, update) and on a separate URL provider. The screen is moving to Orbit MVI, so this action needs to run as an Orbit intent. It should push the web-view route with the configured web URL in the bundle.

Today openWebViewCoroutine takes an IntentScope<MoreScreenState, PushCommand>. It asks viewModel.urlProvider for the URL, puts it in a bundle under "url", and hands a PushCommand for the "webView" route to store.update. The sibling More-screen coroutines are being moved to Orbit's SimpleSyntax with postSideEffect or reduce. MoreViewModel is becoming an Orbit ContainerHost, so IntentScope and urlProvider probably go away. If this one function stays on the old types, the new MoreScreen cannot call it from vm.intent.

I switch the parameter to SimpleSyntax and emit the PushCommand through postSideEffect. This matches how showRetryCoroutine and showErrorCoroutine now navigate. The URL comes from viewModel.constants.webUrl, so the view model has to expose constants rather than keep it private, and AppConstants needs a webUrl. That still needs a look. The route string and the "url" bundle key stay the same, so the web-view destination keeps reading it unchanged. A test should check that exactly one PushCommand side effect is posted, with route "webView" and the bundle's "url" equal to the constant, and that the state is not changed.